On the home's live lists, the login offer should appear only to visitors. A signed-in user should not see a login prompt on the live tab. A guest should be shown the login when coming back to the home after another screen covered it, and this should hold even when the party list request was refused. The tests for the live lists should cover both cases, so that a signed-in user is never nagged and a visitor is not left without a way to sign in.

The live-list tests currently check the content, namely party rooms, hot rooms, followed hosts and the empty focus row, along with the page requested and the room a tap opens. Nothing checks whether a login offer appears or to whom. The signed-in path opens the home on layoutLive and waits for "halo" and "apa kabar". That is a good place to assert that the R.string.login text is absent, since a user who is already logged in must not be prompted.

For the visitor I plan to reuse the refused-party-list test rather than write a new one. It already reaches a settled state where no room shows and the social title is visible. I switch it to guest mode with UserSession.setGuestMode(true) before opening. Then I pause and resume the screen controller to simulate another screen covering the home and the user returning. After that, the login text must be visible. Pinning the check to the resume, and not to the first open, matters because the offer is meant to come "once back on the home", not straight away. The test name and the class comment should say this.

Guest mode is static session state, so it could leak into other tests in this class. I need to check whether the class resets UserSession between tests, and add a reset if it does not, so the signed-in test stays valid. I also need to confirm that the existing controller variable in that test supports pause().resume() as used.